When a .ts file is converted and the timekeeper step re-muxes the stream, as ffmpeg does, the EIT and SDT are left out of the output. The playlist information is then read from that converted stream, so the programme title and other programme details from the broadcast are missing from the resulting BDAV playlist. The programme information should come from the original source .ts file, so that the title recorded in the playlist matches the broadcast even when the tools drop the service information.

Right now, after execBdav, CommandExe works out a local rpls that is input when flnum is 1 and ts otherwise, and then ignores it. It calls execRpls with the temp holder path as a third argument, which execRpls names outdir and never uses. Inside, execRpls takes the stream from Param.getStreamFile(fildest, fl), which is the stream already written into the BDAV folder. If the timekeeper re-muxed the file, that stream has no EIT and no SDT, so MakeRpls has no programme information to read.

The fix is to hand execRpls the stream it should read. I repurpose the third parameter as ts and drop the getStreamFile lookup, then pass rpls. For a single file the source .ts is read, and in the other case it is the intermediate ts. I prefer this over trying to keep the SI tables through the ffmpeg step: the tools are configurable commands, and reading the source does not depend on how they behave. I also leave a comment that says why the source is read. One thing still needs a look: whether input is always a .ts when flnum is 1. If a non-TS source reaches this path, MakeRpls gets a file with no SI, which is probably no worse than before.

The test replaces command[2] with an ffmpeg invocation that re-muxes. It builds an mpeg2/mp2 TS with service id 1024 and appends TsMaker.si(), which holds only the EIT and SDT packets. It then runs the job and asserts that the decoded pname_jis of playlist 1 equals TsMaker.TITLE. The keeper is restored in a finally block, and the later tests' @Order values move up by one.